Our Robolectric unit tests start with a bare android.app.Application. The real app's application setup never runs, so the tests do not reflect production startup. The tests should boot with the project's own application class, consistently across the test suite.

Right now UtilCollectionTest and many sibling tests are annotated with @Config(application = Application.class). Robolectric then creates a plain framework Application. Anything the app's own application class would initialise is missing, so the tests run against a context that differs from the shipping app. The fix is to point each @Config at com.huawei.smarthome.SmartHomeApp. I'll do this test by test rather than through a shared config such as robolectric.properties. That keeps each file explicit and avoids touching tests that want another setup.

In this file android.app.Application is only used by the annotation, so that import goes once the annotation changes. Some other tests, such as ApplicationHolderTest, probably still use Application elsewhere and keep the import. SmartHomeApp's startup may do real work, so it still needs a look whether it runs cleanly under Robolectric. The existing assertions stay as they are; they are the check that the tests still pass under the new application class.